The login-prompt dialog helper in BaseFragment keeps its inflated custom layout in a variable called `regiser_dialog`. That name is misspelled and misleading, because it holds the dialog's view, not a dialog, and it has nothing to do with registration. Rename it so the code reads clearly and matches the similar prompt in MainActivity. The dialog's appearance and behaviour must stay exactly the same.

Today the method inflates R.layout.dialog_style into a local named `regiser_dialog`. It looks up the title, content, cancel and confirm TextViews from it, builds the AlertDialog, and calls show(). After show() it hands that view to dialog.getWindow().setContentView. The name reads as a typo of "register". It also suggests an AlertDialog, when the object is the custom content View. A reader could easily confuse it with the `dialog` variable right beside it. I'm renaming it to `dialogView`. That says what it is and fits the View/AlertDialog pairing. MainActivity's equivalent is getting the same kind of tidy-up at the same time (`cancle` to `cancel`, `dialog1` to `dialog`).

This is purely a local rename, so every use inside the method has to change together: the four findViewById calls and the final setContentView. Nothing outside the method can refer to a local. I'm deliberately leaving `btn_comfirm` and the R.id.btn_comfirm resource id alone. Renaming the id would touch the layout XML and other callers, and that's a wider change than this one. The show()-before-setContentView ordering must stay as it is. A quick manual check is enough: the prompt should still show the custom layout, cancel should dismiss it, and confirm should open LoginActivity.